The callback interface that view bars use to report clicks to their hosting activities and fragments is called ProgressListener, and its method is onProgress(int). What it actually carries is the id of a clicked view, not a progress amount, so readers misunderstand it. Rename it across the app so the name says what it does, with no change in behaviour.

Today FeedFragment implements ProgressListener, and onProgress(int viewId) switches on ids such as R.id.iv_notice. The code itself admits the name is wrong: there is a comment explaining that the value is a clicked view id, not a progress amount. WorkFragment, FeedDetailActivity, TaskDetailActivity and other hosts follow the same pattern. I could keep the old interface and only add more comments, but a misleading name is the root cause. Renaming the type to ViewClickListener and the method to onViewClick keeps every switch body as it is and makes the intent clear without any comment.

This rename has to happen everywhere in one go. That covers the interface file in the callback package, every implementer I can find, and probably each view bar or presenter that holds the listener and calls onProgress. If any of those is missed, the build fails, which is the check I want. Behaviour stays the same, so the existing click flows are enough to exercise it, for example tapping the notice icon in FeedFragment.